When a share cannot go ahead, the share flow shows a toast and stops without telling the caller. This happens when the target app is not installed, when the content is empty, or when storage permission is missing. The page that asked for the share then never hears back. Every share that ends early should report a failure through the result listener, so callers such as the web bridge's platform_share can finish cleanly.

Right now ShareManager's early exits in doOneShare show a toast and return. The result listener is never called. These exits cover empty content or type, no write-storage permission, and the target app not being installed, and the same install check in the later path using mShareType returns the same way. The comment above the permission check even says so. A JS caller waiting on Business.platform_share, or any other listener, can therefore hang with no answer. I'll have each of these returns call onShareResultBlock with CTShareResultFail, the type, and the same message the toast shows. That way the caller learns the reason, not just that it failed.

In ShareManagerTest, the QQ-not-installed case should now expect one Fail result with ShareTypeQQ instead of an empty list. BusinessJobTest should first send the same platform_share request before WeChat is installed. That share now ends as a failure rather than being left pending. Then it installs WeChat, sends the request again, and checks that the intent goes to the WeChat package. Reusing one share string keeps both calls identical. One edge case is the empty-content path, where typeString can be null, so the listener must cope with a null type. That still needs a look.